The two write overrides in CountingOutputStream are hard to read. Their parameters are named i, abyte0, j, and they copy count and listener into throwaway locals just to call onProgress. Make them readable with meaningful names and direct calls, keeping behaviour identical.

Both write overrides in CountingOutputStream already do the right thing. Each forwards to out, bumps count (by 1 for the single-byte write, by the length for the array write), and, if listener is non-null, reports the new total through onProgress. The trouble is the shape. Parameters are called i, abyte0, j. The listener branch copies count into a local and listener into a local ProgressListener before making one call. None of that does anything, so I'll rename the parameters to b, buffer, offset, length and call listener.onProgress(count) directly.

I'm keeping `count = 1 + count` and `count = length + count` rather than switching to += so the arithmetic reads the same as before. The field is read right after it is updated, as it was, so the reported value doesn't change. Existing tests of progress reporting should still pass. A useful one would assert that onProgress gets the running total after each write and is skipped when there is no listener.